The hot-word list in HotWordsManager is refilled by the background fetch while callers read it with no coordination. A caller can see a count or pick a random word while the list is half cleared or half rebuilt, which can give a wrong result or crash. Reads and the refill should not interleave.

Right now hotWords is a plain static ArrayList. HotWordsFetchTask clears it and adds the parsed words one by one, while getHotWordCount and getRandomHotWord read it unguarded. getRandomHotWord checks size() and probably indexes into the list after that. If the fetch clears the list between those two steps, the index can go out of bounds. ArrayList also gives no visibility guarantees across threads.

I'll make both readers static synchronized, so they hold the HotWordsManager class monitor, and put the clear-and-refill loop in the fetch task inside synchronized (HotWordsManager.class). Using that one lock keeps a whole refill atomic with respect to readers. A synchronized wrapper or a concurrent list would still let a reader see the cleared-but-not-refilled state, so I prefer the shared lock. I'll update the field comment to match. Other code that touches hotWords directly still needs a look. A failed parse partway through can still leave the list partly filled, but readers no longer see it mid-change. A test should run a refill alongside repeated getRandomHotWord calls and check that no exception is thrown and that every returned word is null or in the current set.